Data-change messages are coming. A new state built for a later day (a DEUV employee-data change) must be compared with the current registered state, and a change message should go out only when the reported state data really differ. Today the state comparison also counts begin, end, payment, the midijob marker and the midijob payment. A new state always starts later and carries no payment yet, so it would always look changed. Only real changes to the state data, or to the cancellation flag, should count.

Today compareToOldState in DEUVDbme works like compareToOld, with the cancellation flag (mStornokennzeichen) added. It compares mGleitzone, mBeginn, mEnde, mWaehrung, mEntgelt, mBeitragsgruppe, mTaetigkeitssl, mRechtskreis, mMehrfachbesch, mKennzSaisonarbeitnehmer and mEntgeltRb. Its callers are DEUVAccount.compareToOldState and DEUVEmployee.checkChangeAdvice, which decide whether a state from a later day replaces the current one. A state built for a change day always begins after the current one and has no payment collected yet. That means mBeginn, mEnde, mEntgelt, mGleitzone and mEntgeltRb always differ, so every comparison reports "changed". The new change handling would then report on every employee-data trigger, including those on every insurance or employment row start. That is wrong.

The fix is to drop the period and payment fields from compareToOldState only. I keep the cancellation flag, currency, dues groups, occupation key, law area, multiple-employment marker and seasonal-worker marker. compareToOld stays as it is, because other callers probably rely on it comparing the full record including payment. Adding a new method is one option, but the existing one already names exactly this purpose, so narrowing it is cleaner. I also rewrite its Javadoc to say why the period and payment are left out.

Edge cases: other == null still counts as different. Currency stays in the comparison even though it sits among the payment fields, because it is state data rather than the amount. A difference only in the occupation key still makes compareToOldState true. ChangeImpl then finds no 31/32/33 reason for it and sends no message, so the two need not agree. I should still check how checkChangeAdvice treats that case. Tests should pin these down:
- two states that differ only in begin, end, payment or midijob data compare equal;
- a difference in dues group, law area, currency or the cancellation flag compares different;
- null compares different.